The second game scene is hard to maintain because its names say the wrong thing. A field called a cursor actually holds the table's high score. A "kill" counter actually counts bonus coins caught. A bonus "tick" actually stores a score. A bonus "count" actually counts shots fired, and it is easy to confuse with the canvas's own bonus count. The routine named for the player actually draws the spawner. Pool sizes and the position count are bare numbers repeated everywhere. I want names that match what each thing holds, one shared definition for each size, and no change in behaviour.

Right now the scene keeps its state in fields whose names no longer match their use. `cursorPos` is seeded from `canvas.cells[canvas.pointCount][0].entryScore`. It is raised whenever `score` passes it and is handed to `canvas.drawDigits` next to `score`. So it is the best score for the table, not a cursor, and `drawCursor` is really drawing the scores. `killCount` only goes up in the bonus pickup branch, next to `canvas.coins++`, and at game end it becomes `canvas.score`. It counts coins caught, not kills. Apart from its reset to 0 in `initGame`, `lastBonusTick` is always assigned `score`, and the spawn test is `score - lastBonusTick >= 7`, so it holds a score. `bonusCount` goes up once per shot fired while `bonusActive` is true, and the bonus goes away when it exceeds 3. A shot counter named `bonusCount` also sits right beside `canvas.bonusCount`, which is a different thing.

`drawPlayer` and `drawPlayerOnCanvas` both draw `spawner` with the arrow frames, not `playerState`, so a reader looking for the player's own sprite ends up in the wrong place. I'll rename them after the spawner. I'll rename `drawCursor` after the scores it paints and rename the four fields by meaning: `highScore`, `coinsCaught`, `lastBonusScore` and `bonusShots`. The comment in `initGame` that mentions the draw routine needs the new name too.

The second problem is literal sizes. The shot pool and the enemy pool are both 5, the hit pool is 10 and the positions loop runs to 20. These numbers appear in allocation, update, draw, dirty-marking, teardown and the demo loop. Because shots and enemies share the value 5, nothing at a given loop shows which array it is bounded by. Growing one pool would mean hunting down every 5 and guessing. So I'll bound each loop with a named constant for the array it walks: `MAX_SHOTS`, `MAX_ENEMIES`, `MAX_HITS` and `POS_COUNT`. The constants must hold exactly 5, 5, 10 and 20. I still need to check that they are declared in the class with those values. One idea is to use `shots.length` and similar instead. But the arrays are nulled in `freeResources` and at game end, and `positions` is a table whose length I'd rather not rely on. Named constants keep the bounds explicit and the same everywhere.

There are some subtle spots. The early-exit idiom sets the loop index to the bound (`k = 5`, `i = 5`) to stop after the first free slot. That assignment must use the same constant as the loop condition, or it would stop the search at the wrong point. The nested loop in `updateShots` walks shots on the outside and enemies on the inside, and each loop needs its own constant. The teardown loops null the array slots and then the fields are dropped. Those loops must use the same sizes as `initGame` allocates.

Everything is in this one class. Still, `drawPlayerOnCanvas` and `drawCursor` are public, so I need to search the project for outside callers before renaming. The draw sequence appears in several paint paths, including the demo path that draws the spawner without the scores, and every one must switch to the new names.

Behaviour must stay identical, and a test should pin down that. It should check that the pools allocate 5 shots, 5 enemies and 10 hits, and that one key press fills at most one free shot slot. It should check that a bonus can appear only after the score rises by at least 7 since the last bonus, and that it disappears once more than 3 shots are fired during it. The displayed high score should never fall below the current score. At game end, `canvas.score` should equal the number of coins caught.